On the element detail screen, the feedback and translation-offer buttons send the user to a mail app. On a device with no mail app installed, tapping them crashes the whole screen. The screen should stay open instead, and nothing should be recorded as done. The "visited" flag should not be saved, and the translation offer should not be hidden, because no email went out. Separately, the spectrum image lookup lower-cases the element symbol using the device locale. Under some locales that can produce a resource name that doesn't exist, so the lookup should not depend on locale.

Both mail buttons in ElementDetailActivity build an ACTION_SENDTO intent and call startActivity directly. When nothing can handle a mailto URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity goes down. The code that follows each call treats the email as sent. In the feedback handler that means putting hasVisited051118 and applying. In the translation handler it means setting perevodParent and the perevod layouts to GONE.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and return from the catch. That leaves the visited flag unwritten and the offer visible when nothing was dispatched. I could check resolveActivity beforehand instead. But that needs package-visibility queries on newer Android and still leaves a gap before the launch, so catching the exception is the more direct fix. The same two handlers exist in read_elements_new and need the same treatment there. I also need to import ActivityNotFoundException.

The spectrum name is built as "drawable/element_spec_" plus symbol.toLowerCase(). That default-locale call can map letters differently in some locales, for example "I" under Turkish, and then getIdentifier would miss the drawable. Passing Locale.ROOT fixes the name regardless of the device language. The same lookup in read_elements_new gets the same fix.

For the test, Robolectric should refuse unresolvable intents (checkActivities(true)). It should also seed MARKET_SETT's launch_count so that the rating and translation prompts appear. Then it clicks btn_no, btn_no2, btn_translate_yes1 and btn_translate_yes2 and asserts the activity is not finishing. Before the change, this would throw out of the click instead.